Resource bundles are obtained through several differently named ResourceLoader factory methods (load, getBundle, getInstance, getResourceLoader) scattered across the codebase. I want a single, consistent way to get a loader for a base name, locale and class loader. Callers should use one name, with locale fallback, merged keys and a clear failure for missing keys or bundles.

In XmlLayoutDialog, loadLayoutWithBundle and loadLayoutWithLocale both call ResourceLoader.load with the bundle file, a locale (the UI locale or the one passed in) and the class loader, then pass the result to setResources. Elsewhere the same lookup appears as getBundle, getInstance or getResourceLoader. I am settling on one entry point, getLoader, and moving every caller to it instead of keeping the old names as aliases, so nobody picks a different one later. The arguments and their order stay exactly as they are, so the edits here are just renames.

Some callers catch MissingResourceException, so getLoader has to keep throwing it when a bundle is missing, including when the class loader is null. Probably other callers of the old names exist beyond these and still need a look. Tests should check that a locale bundle falls back to its parent for keys it lacks, that string arrays come back intact, and that the same arguments return the same instance. They should also check that keys across the chain are merged without duplicates and that a missing key or missing bundle throws MissingResourceException.